The home, nearby and order screens each read connectivity from a differently named global setting, so it is unclear whether they agree on the same state. Screen, status-bar and version lookups also go through catch-all helpers with vague names. Exceptions in several catch blocks go to a helper whose purpose nobody can tell. I want one clearly named connectivity flag that all these screens use, screen and version utilities whose names say what they do, and ordinary stack-trace printing in catch blocks. Loading, error-layout and first-run guide behaviour should stay the same.

Right now StarFragment gates its first header loads on AppConfig.ready, in onViewCreated-style setup and in onCityName, and onResume shows networkErrorLayout when that flag is false. NearbyFragment does the same with AppConfig.networkAvailable, and OrderFragment with AppConfig.networkConnected. The comments describe the same idea: StarFragment and NearbyFragment skip requests while offline and keep firstLoad true so a later event can retry, and all three sync the error layout on every resume. Three names for one idea is how these drift apart. I still need to check in AppConfig, and in whatever network receiver writes these fields, that they really track the same state before I merge them into one isNetworkConnected.

The catch blocks call com.google.b.a.a.a.a.a_2.a(e) in StarFragment and AssetCopier, and ThrowableExtension.printStackTrace in NearbyFragment. What the first one does is unclear from its name. Calling e.printStackTrace() directly says what happens and drops a dependency nobody should need to look up. The catches stay where they are. AssetCopier still writes its "decodeAssetsFolder" + versionCode preference before logging, so its retry-next-run behaviour does not change.

For the utilities, AppInfo only provides getPackageInfo here, so I am renaming it to VersionUtil. ScreenUtil2 is used with two spellings of the same lookup: StarFragment calls getScreenMetrics, while SplashActivity and ScanRadarActivity call getDisplayMetrics. I'll put one getDisplayMetrics on a DisplayUtil, along with dp2px, width, height and navigation-bar height, and take status-bar height from StatusBarUtils. I prefer this to keeping ScreenUtil2 and adding aliases, because aliases would leave two names for every call and the mismatch would come back. The new getDisplayMetrics reads context.getResources().getDisplayMetrics(). I should compare that with what ScreenUtil2.getScreenMetrics returned, because the splash ad's heightPixels/widthPixels integer-division choice and the radar radius both depend on it. getNavigationBarHeight returns 0 when the platform has no navigation_bar_height dimension, which the guide layout has to tolerate.

Other edge cases. showGuide still falls back to localVersion 1 when package info is null, so the key stays "GuideShow1". That must keep working under the renamed helper. The 2000 ms postDelayed before showGuide stays. onCityName still requires firstLoad together with the connectivity flag. If the flag is false when the first city event arrives, nothing loads and firstLoad stays true. That retry path is the one a rename could break if the merged flag is written somewhere different.

Beyond these fragments, every other reader and writer of ready, networkAvailable and networkConnected has to move to the single field, or the project won't compile. AppConfig itself changes too, and OrderFragment's defaultParams becomes filterParams at the same time. Every ScreenUtil2 and AppInfo call site elsewhere needs the same update before those classes can go. I should search the project for each old name rather than trust the files I've already touched.

Tests should pin down a few things. The error layout shows in onResume exactly when the connectivity flag is false, for all three fragments. StarFragment and NearbyFragment issue their first loads only when online and retry on a later city event after starting offline. The guide preference key falls back to version 1 when package info is missing. Display-metrics consumers get the same widthPixels and heightPixels as before, so the splash ad selection and the radar radius don't shift.